The login manager in the user service no longer offers `loginWithCmccToken` and `loginWithCtccToken` under those names, so the phone quick-login service no longer matches it. The mobile and telecom one-tap login callbacks need to reach the login manager's current entry points again, so that received tokens still sign the user in.

Today the mobile-operator callback calls `loginWithCmccToken(authProvider.getAppId(), token)`. It only does this when `authProvider` is non-null, because `release()` may clear the provider before the token arrives. The telecom `onLoginSuccess` logs "token received" and calls `loginWithCtccToken(token)` with the token alone and no app id. The login manager's method set is being reshaped, and callers elsewhere in the user module move along with it: the account switching and refresh calls, and the password reset calls. So this file has to follow too.

I only retarget the two calls, to `setPassword(appId, token)` and `setPhoneNumber(token)`. I keep the null guard, the argument order, and the token-only telecom shape as they are. These names don't clearly describe a token login, so I still need to confirm in the login manager that they really perform the operator-token logins. A test should check three things. The mobile callback forwards both the app id and the token. Nothing is called once `authProvider` has been released. The telecom path forwards only the token.